The email extractor class uses raw collection types for its email set, its checkbox list and its checkbox listener list. Callers of the public getters therefore receive untyped collections, which causes unchecked warnings and forces casts. In addition, `processFiles` and `reset` do not declare every checked exception their work can raise: `processFiles` lists only `IOException`, and `reset` declares none. The class should compile cleanly. Its collections should carry proper element types, and both methods should honestly declare the IOException, OpenXML4J and XmlBeans failures so callers can handle them.

Right now `emails` is a raw `TreeSet`, while `checkBoxes` and `checkBoxListeners` are raw `ArrayList`s. Their getters, `getEmails`, `getCheckBoxes` and `getCheckBoxListeners`, return the same raw types. Any consumer iterating them gets `Object` and has to cast to `String`, `JCheckBox` or `EmailSelectionListener`. Those casts are checked only at run time, so the compiler has nothing to verify against. I'll parameterize these three fields and their getters with the element types they actually hold. `domains` and `uniqueEmails` stay raw here. I'm leaving them alone for now rather than guessing at their contents, although they probably hold strings too.

The exception side is the other half. The file already imports `XmlException`, and `processFiles` evidently drives document parsing that can raise `OpenXML4JException` and `XmlException`. Its signature, though, admits only `IOException`. I'll widen `processFiles` to throw all three. I prefer that over catching and wrapping them locally, because the caller is better placed to report a bad document. `reset` clears the table, `domains` and `emails`, and it apparently goes on into work that can surface the same exceptions, so it gets the same throws clause. One catch is that widening a throws clause is not source-compatible for callers. Every call site of `processFiles` and `reset` still needs a look, and each one must now catch or propagate the new checked exceptions.

The typed getters may also expose raw-typed assignments elsewhere, such as code that stores a result in a raw `ArrayList` or adds a non-`JCheckBox`. Those spots should turn into visible warnings or errors rather than silent casts. A test should confirm that `getEmails` yields strings without casting. It should also feed a malformed document through `processFiles` and expect the matching checked exception to reach the caller.